In WelfareSignInNetworking, the parseData override names its raw response argument `s`. That single letter says nothing about what the value holds, so the method is harder to read and review. Give the parameter a descriptive name without changing how parsing behaves.

Right now parseData takes the raw response text as `s`. It passes `s` to PatchProxy.applyOneRefs with the string "2". When no patch result comes back, it builds a JSONObject from `s` if `s` is not null, otherwise it uses null. Then it hands that to DailySignInInfoResultData.parseJson. The comment above that step already describes the value as a body, but the name `s` doesn't tell you that. I'll rename it to `responseString` and update the two places that read it: the argument to applyOneRefs and the null check plus the constructor call. The new name matches what the comment says it is.

This is a rename of a local parameter on an override. Kotlin callers could in principle use named arguments, and those would break. Callers probably go through the Networking base type, though, so I should still check whether anything calls parseData with `s =`. Behaviour stays the same: a null input still becomes a null JSON object passed to parseJson, invalid JSON still throws JSONException, and the patch hook gets the same value. No new test is needed. Existing parsing tests should pass unchanged.